The scan-code (QR) login request still reads the department and token through the old account-helper calls and hard-codes the server host. It should send the user's default department ID and current login token, and build its address like the app's other requests, so QR login keeps working.

Right now the click listener builds the parameters with `cacheKey`, `deptID`, `userId` and `token`. It fills `deptID` from `AccountUtils.getInstance().getDeptId()` and `token` from `getToken()`. It then sends a GET to a literal host string joined to `/Platform/Login/Login_ByQRCode`. The account helper in the common_base utils package is changing, and other callers such as the student information screen now read the token through `getUserToken()`. I'll use `getUserToken()` here too. For the department I'll use `getDefaultUserDeptId()`, because the server wants the user's default department. Otherwise this listener would call methods whose existence or meaning in the new helper I'd still need to confirm.

For the address, I'll pass the base through `NetUtils.host(...)` instead of concatenating the literal. That way this request probably picks up whatever host resolution the networking layer applies elsewhere, and the endpoint path stays the same. The request stays a GET with parameters on the query string. The parameter names stay unchanged, because the server expects exactly those keys. If no one is logged in, the helper's lookups probably return empty strings rather than null, which is worth confirming. A test should check that the built URL ends with the QR login path on the resolved host, and that `deptID` and `token` carry the default department ID and the stored user token.